The test that checks a WebViewFragment opened with empty arguments adds the fragment through the unclear helper `c.h.b.f_2.c0`. App code is moving fragment attachment to a readable shared utility, and the test should attach fragments the same way the app does, so it stays meaningful and readable.

Right now the NewsFragmentTest case builds a WebViewFragment with an empty Bundle and attaches it to the top FragmentActivity's support fragment manager through `c.h.b.f_2.c0`, targeting `R.id.content_frg`. After settling, it asserts that the title bar's center text is empty and that no URL was loaded. The helper's name says nothing about what it does. The activities and fragments are moving to `AppUtils.addFragment` with the same three arguments, so the test should follow. If it keeps calling the old class, it drifts from production code and breaks once that class goes away.

I switch the call and import `lib.util.AppUtils`. The arguments and every assertion stay the same, so the test still checks that empty arguments give a blank title and no load. That only holds if `addFragment` keeps the old attach behavior, and the helper's body still needs a look to confirm it.